Views across the launcher's settings and lock screens set their backgrounds with bare integers, such as setBackgroundColor(0), and paints use literals like -1 or 1. Readers must work out that 0 means transparent. The code should say what these values mean, and behaviour must stay exactly the same.

In LockedAppConfigureActivity, the root RelativeLayout and the ScrollablePager each get setBackgroundColor(0). Zero is ARGB 0x00000000, which is Color.TRANSPARENT. Writing Color.TRANSPARENT therefore changes nothing at runtime and only states the intent. The root layout gets a second setBackgroundColor from the parsed backgroundColor right after the transparent call, so the first call is redundant. I keep it, because removing it would go past a readability-only cleanup. Color is probably already imported, since Color.parseColor is used in this file.

The same swap applies wherever the pattern appears: the fragment layouts for hidden apps, font size, font type and passcode, and the keyboard thumbnail task. There, Paint(1) becomes Paint.ANTI_ALIAS_FLAG and setColor(-1) becomes Color.WHITE; both constants have exactly those values. Each of those files needs the Color import checked. No behaviour should shift, so a screenshot or view-state check that backgrounds stay transparent is enough.